The patient group management screen builds its list divider colour with an unclear helper, i_2.a, from a package with opaque names. Other screens are moving to readable utility calls. This screen should get the same divider colour through a plainly named, maintainable colour lookup, and keep looking the same.

Right now the group list in PatientGroupManagerActivity gets a SpaceItemDecoration of 1f whose colour comes from i_2.a(R.color.colorGrayBg). The call probably resolves a colour resource to an int, but the name tells a reader nothing, and the same pattern shows up in the patient list, drug-type popups and diagnosis screens that are getting the same cleanup. I'm swapping it for ColorUtils.getColor from the blankj utilcode library. It's readable and does the same resource-to-colour lookup. I could have called ContextCompat.getColor with the activity context instead, but that would break from the other screens, which all go through ColorUtils.

The thickness and colour resource stay the same, so the divider should look unchanged. I'll drop the g.c.a.d.i_2 import and add the ColorUtils import. I still need to check that utilcode is a dependency of this module. It's worth a quick visual check that the divider still shows in colorGrayBg between group items.